The shopping-list entities use inconsistent, redundantly prefixed field names, such as a category parent's "categoryId" or an entry's "entryName" and "entryPriority". The remote-to-entity mappers are also written in different styles. The models and mappers should follow one short, uniform naming scheme so they are easier to read and maintain, with no change in mapping behaviour.

Today this wrapper builds a ShoppingListCategoryParent with categoryId, wraps it in ShoppingListCategory under category, and maps each product through a static-style RemoteShoppingListProductResponse.toEntity(remote, categoryId). For categoryId it passes cat.id rather than the id already unwrapped at the top of the block. The entry mapper is already an extension function on the response, declared inside the companion, so the product mapper should take the same shape. I call it through with(RemoteShoppingListProductResponse), because a companion-member extension is only in scope with that receiver. I pass the unwrapped id, which is probably the non-null form of cat.id, so products get the same category id as the parent.

The entity renames ripple outward. Every constructor call site, DAO query, and UI reader of these fields needs updating. If these are persisted entities, I also need to check whether the column names change and whether a schema migration or explicit column annotations are required. Behaviour must not change: a null products list still gives an empty list, products that map to null are still skipped, and an entry missing name or modifiedAt still yields null. A test should pin down that each product's category id equals the parent's id, and it should cover those null cases.